When the splash ad position ID text is not a valid number, the Klevin splash adapter quietly continues with a stale ID, which starts at 0, and still tries to load. A malformed ID should instead report a load error to the listener and stop, so misconfiguration is visible.

Right now the parse of posIdStr through GdtAdBridge.parseLong sits in a try block whose NumberFormatException is swallowed. When the string is bad, posId keeps whatever value it had, starting at 0, and the code falls through to the SDK-initialisation-then-loadSplashAd path. A request goes out with a meaningless position ID, and the mediation layer gets no clear signal about why nothing shows.

I'll handle it in the catch itself. I fetch the load listener with getLoadListener(this), and if it isn't null I call notifyLoadError with AdInvoker.getErrorCode() and the exception message. Then I return so no load is attempted. This follows the error-reporting helpers this adapter already uses. It's better than validating up front, because parseLong already defines what counts as valid. The null check matters because no listener may be attached. I'll also update the comment to say that an invalid number now reports an error and stops loading.

A test should pass a non-numeric ID and check two things: exactly one load error reaches the listener, and loadSplashAd is never called. With a null listener, the method should simply return.